The notification status observer does not line up with the rest of the app. It checks notification state through a helper that the other code does not use, and it reads the first-run flag through a getter that the settings store no longer exposes. It should use the standard AndroidX notification check and the store's actual first-run flag. Then the saved notification-permission value stays correct once first run is over.

Today `refreshNotificationState` returns early when `settings.isFirstRun2()` is true. Otherwise it writes the result of `areNotificationsEnabled` into `userDataRepository`. That result comes from `NotificationManagerHelper.from(context)`, and on API 33 and up it also requires POST_NOTIFICATIONS to be granted. The related code, such as the Firestore synchronization, reads the flag as the `isFirstRun` property through `FlowSettings`. So the observer is probably out of step with the settings API. The clean fix is to read that same property, and to call androidx's `NotificationManagerCompat`, which already handles older API levels. I won't add another wrapper. The comment above the early return still names `isFirstRun2`, so it is worth a look too.

The behaviour should stay the same. During first run the stored value is left alone. Below API 33 only the app-level enabled check counts. The observer also needs to be registered in the Koin module with context, repository and settings. Tests should check three things: nothing is written while first run is true, false is written when notifications are disabled, and on API 33+ a missing permission gives false even when notifications are enabled.